The lockscreen plug-in and the magazine app do not yet close the loop on three things. A wallpaper that the lockscreen shows never gets its page view counted in the app's saved list, and its article is not fetched ahead for sources that ask for it. The app's wallpaper screen cannot preview a wallpaper on the lockscreen and then hand the lockscreen back to its own queue. The app lists built-ins under ids of its own rather than the lockscreen's. These need fixing so both sides agree, and the host-driven tests should prove each one.

Today the host-driven test class checks the plug-in's jobs against what the app saved: the built-ins in WallpaperListHelper.getBuiltinDir(), the ribbon, analytics on screen-on. Nothing exercises the path back from the lockscreen to the app. On the app side, BuiltinWpLoader copies assets into its own folder and names each wallpaper "builtin_" plus the file name, so its ids never match what the lockscreen uses for the same images. The provider answers get, put, widgets and wallpapers, and it has no call for a pv report or a preload request. WallpaperManager2 has no way to learn that the app wants a preview.

The fix spans several files. The loader now reads the lockscreen's folder through WallpaperListHelper.loadBuiltins() and takes each BuiltinWp's id and path. Assets are still copied there first. The provider gains two calls named after the lockscreen's events. "id_wp_pv" goes to CreativeMgr.updatePv. "id_preload_html" fetches the original link only when OnlineSyncManager.isNeedPreCacheWeb says the source wants it. WallpaperManager2 watches PreviewService.KEY_PREVIEW_PATH with a CarouselEnabledOb. When the path is set, it preloads the matching queue entry, or a bare OnlineWp built from the path and id, and turns the preview on. When the path is empty, it sends preview off. The observer is released with the rest of the manager's state.

I considered keeping the loader's own folder and mapping ids between the two namings. That would leave two copies of the images and two sets of keys, for example for the extracted colour, "builtin_wp_color_b". One shared folder with the lockscreen's ids is simpler and makes the colour key line up without any translation.

Now the tests. For pv and article, the test first idles the looper so the app's startup config request to "/adAggreg/lockscreen/api/source/v2" has gone out. Only then does it store config, so that the precache setting {"demo":1} is not overwritten. It answers "/article/w1" with a small page and saves a restricted-source wallpaper whose original url points there. It reloads CreativeMgr and initialises WebPreCache, then starts the host. It asserts that the saved list's first entry reaches historyPv == 1 and that the article was requested. WebPreCache is released in a finally block so a failure does not leak into later tests. Both checks go through TestServer.await, because the report and the fetch are asynchronous.

For preview, the test writes a 30-pixel PNG, then attaches PreviewService and previews the wallpaper. It expects the shown width to be 30. After detach it expects 22, which is the queue's next wallpaper. That pins both directions: preview on, and the return to the lockscreen's queue. For built-ins, obtainDataSync must list exactly "a" and "b", in that order, with "a" at WallpaperListHelper.getDefaultPath(). The colour for "b" must eventually appear in the lockscreen's source preferences.

A couple of small things go along with this. readList wraps OnlineWpsParser.loadOnlineWps and rethrows IOException unchecked, so it can be used inside the await lambda. I'll also import TestServer properly instead of using the fully qualified name in prepare(). Edge cases to watch: a preview id that is not in the queue falls back to the bare wallpaper, and extras that are null are simply ignored by the provider.